When the app targets Android 12 or newer, scheduling the hour-later reminder from the upgrade prompt fails. The platform rejects a PendingIntent that does not state whether it is mutable. Deferring the upgrade should keep working on current Android versions and re-prompt the user an hour later.

When the user defers the upgrade, UpgradeManager builds an Intent back to itself with NEW_TASK and CLEAR_TOP. It wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Then it sets an RTC alarm for 3600000 ms ahead and finishes. On Android 12 and later, creating a PendingIntent with no explicit mutability flag throws, so the deferral path breaks before the alarm is set. Nothing needs to fill in or change this intent when the alarm fires, so I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. I'm keeping request code 0 and the update semantics as they are.

The same fix goes everywhere PendingIntents are created: the notifications, the sync alarms and the file-delete service. The location-updates broadcast is the exception. It takes FLAG_MUTABLE, probably because the system adds result extras to it. FLAG_IMMUTABLE was only added in API 23, so the minimum SDK still needs a look. A test should check that deferring on API 31+ creates the PendingIntent without throwing, sets the alarm, and later reopens UpgradeManager.